Line and scatter charts need markers that follow the chart's formatting. A point with its own format should show its own marker, and any other point should show its series' marker. An automatic marker should get the default style for its series' position. Markers should be drawn in their foreground and background colours, at a size that scales with the output device. Without this, per-point marker formatting and colours are lost.

The point-series renderer is moving from a generic ChartItem to DataPoint in placeMarker and in the marker drawing loop. So DataPoint has to answer hasNoMarker, getMarkerStyle and getMarkerSize, plus getMarkerForeColor and getMarkerBackColor, which the renderer passes to setColors. I'll route all of these through one package-private lookup. The source key is markerKey when ownFormat is set, and otherwise the series' legend key. When the key marks an automatic marker, I build a fresh ChartKey filled by fillFromIndex from the series' chart index. I'm keying that on the `valid` flag, and I still need to confirm that this flag really means "automatic" and not the reverse. If it doesn't, every explicit marker falls back to the defaults.

ChartKey's fields get reused here: type is the style (0 means no marker), column is the size, and row and sheet are the two colours. The size is stored in twips, so the renderer converts it with painter.deviceX before computing bounds. I'll document the unit so nobody passes pixels. I'm also adding getGroup(index), which reads the DataPointSet row at the series' chart index plus index. It relies on host.getData() being a DataPointSet, which I should verify for every host type. Tests should cover a point with its own marker, one inheriting from its series, an automatic marker picking the per-index defaults, a type-0 key that hides the marker, and the size being converted to device units.